The update-app screen is out of step with the shared Starter, GlobalTasks and StateManager modules. Those modules renamed their network check, UI font-scaling helper, settings readers, file-URI helper, download base path and theme colour fields. This screen still calls the old names, so it no longer builds against them. It needs to work again with the current shared members. The checking, downloading, installing and theming flows should behave as before, and the screen should take its colours from the same theme fields the other activities now use.

This activity still calls shared members by their old names. For connectivity it uses `_isnetworkavailable`, both in the create flow and in the download and external-link handlers. It calls `_initializeui` on the activity panel and reads settings through two StateManager helpers: a three-argument `_getsetting` with a default, and a two-argument `_getsettingvalue`. It builds the install URI with `_getfileuri`, fetches the version list from `_tempdirectory`, and colours everything with `_surfacecolor`, `_accentcolor`, `_headercolor` and `_cardcolor`. The other activities touched alongside this one already use the new names: `_scalefontsrecursive`, `_getsetting2` with a default, and `_textbluecolor` and `_hcolor` for backgrounds and headers. So this screen is one of the stragglers.

Each call site needs to move to its counterpart. The network check becomes `_isnetworkconnected`. The panel pass after `_setuplayout` becomes `_scalefontsrecursive`. The defaulted reads for `is_new_version_downloaded` and `is_dark_mode_enabled` become `_getsetting2`. The plain reads of `app_file_url` and `update_version` become the two-argument `_getsetting`, which is easy to mix up because that name used to mean the three-argument form. The install intent uses `_getfileprovideruri`, and the `android_versions` download is prefixed with `_filesrootpath`. Renaming call sites is better than adding aliases in the shared modules, because aliases would leave two names for everything and the other activities have already moved.

The colour fields need a fixed mapping so the screen looks as it did. `_surfacecolor` maps to `_textbluecolor`, which covers the activity background, the downloading panel and the progress bar background. `_accentcolor` maps to `_fcolor`, which covers the title, the what's-new title, the button backgrounds and the downloaded-size and percentage colours. `_headercolor` maps to `_hcolor`, and `_cardcolor` maps to `_textoragecolor` for the scroll view, its panel and the button text. Names like `_textoragecolor` are unclear as names. But the mapping matches what the other screens use for the same roles, and I need to apply it to every spot so the buttons keep readable text on their background.

There are a few edge cases. `_getsetting2` still takes "0" as its default. So a missing `is_new_version_downloaded` still leaves the button on Download, and a missing dark-mode flag still loads `logo_b.png`. For the two-argument `_getsetting`, I still need to check what it returns for a missing key. `_updateversion` is later trimmed and appended to the what's-new title, so a null there would break it. The switch from `_tempdirectory` to `_filesrootpath` changes where the version list comes from. I should confirm that `_filesrootpath` is the location that actually serves `android_versions` and is not a local folder. The install intent still ORs in flag 1 on top of the provider URI, and that flag is only meaningful for a content URI, which fits.

Beyond this file, the Starter, GlobalTasks and StateManager members under the new names have to exist with matching signatures. Any other activity that still calls the old names also needs the same treatment, or the project will not build.

Tests should check that the project builds. On resume, a stored "1" for `is_new_version_downloaded` should show Install with tag `install`. With the network off, the create and external-link paths should show the `no_connection` toast. With the network on, the external link should open the stored `app_file_url` and finish the activity. The install intent should carry the provider URI for `cep.apk`, and the themed views should pick up the new colour fields.